ImageParams carries a pile of synonym setters for the same two fields: five names for the placeholder drawable and two for the local file path. Callers pick at random, which makes the API confusing and harder to maintain. Collapse each field to one setter and update every call site.

Right now ImageParams has setDefaultImageRes, setDefaultResource, setDefaultResId, setDefaultImage and setPlaceholder. Each one just returns setSampleSize(resId), so the placeholder drawable lives in the sample-size field. It also has setLocalPath and setPath, and both call setFilePath. None of them adds any behavior, and they let each fragment spell the same call differently. In this edit fragment the two shoot pictures use setPath and setDefaultImage. I plan to delete the aliases and have callers use setFilePath and setSampleSize directly, which is what the aliases already do. The other option would be to keep one descriptive alias and drop the rest. I'm going with the underlying setters because they are what the class actually stores, so there is only one name per field.

Behavior should not change at all, since each alias was a pure pass-through. The edit fragment, the detail fragment, ServicePortBindFragment, MembershipGoodsDetailFragment and VehicleCheckReportCodeArticleFragment all need updating. Any other users of the removed names still have to be found, and the compile will catch them. The placeholder still ends up in the sample-size field, and that oddity stays as it is. A test should confirm that the sample size and file path values reaching BitmapLoadTask are the same as before.